When the order agent issues several tool calls in one turn, for example setting the delivery address and updating the cart together, the calls run concurrently. Sometimes one of them silently overwrites the other's write to the conversation state row for that chat. The customer's address disappears, or the cart comes back empty. Later steps then re-ask for data the customer already gave, or the order fails to go through. Every tool call in a turn should keep its write, so that the address and the pending items are both present in the state row afterwards.

Today both the cart-update path and the address path do the same thing. Each fetches the chat's row with conversationStateDao.get(chatId), or builds a fresh ConversationStateEntity when there is none. Each then copies it with only its own field changed (pendingItemsJson or deliveryAddress, plus updatedAt and currentStep) and calls upsert. The agent runner fires one turn's tool calls concurrently, so two calls can both read the old row, or both find no row. Each then upserts a full copy, and whichever writes last erases the other's field. A brand-new chat is the worst case, because both calls start from an empty entity.

The fix I want is a single Mutex held by the executor, with each read-copy-upsert wrapped in withLock. I considered field-level update queries in the DAO instead. Those would also split the currentStep handling, touch the DAO and its schema surface, and every future tool that writes the row would need its own query. A lock keeps the whole-row copy semantics the code already uses. One lock for all chats is coarser than needed, but the critical section is just one read and one write, so contention is negligible. A Room transaction would guard against other writers too, but for now the race I know of is between calls inside this executor. I'll keep the JSON serialisation outside the lock. The validation early-return for rejected addresses stays ahead of it. The executor appears to be a singleton, so one instance-level mutex is enough. Other writers of the state row, such as OrderStateMachine, probably still need a look.

The test should build the executor over a Room database. For many distinct chats, it runs set_address and update_cart concurrently on Dispatchers.IO, then asserts that every row has both the address and the cart item. Using many fresh chats makes the empty-row race likely to show up without the lock.